The subscription screen and navigation drawer code no longer match the classes they use. The billing callbacks write the weekly and monthly price labels into fields that the subscription screen does not have. The screen shows weeklyPriceText and monthlyPriceText, so those are where the labels must go, together with the activity's billing manager. The drawer-close action and the navigation inset handling still call unclear DrawerLayout and NavigationView members, not the standard AndroidX drawer API. The code should build against the current SubscriptionActivity and AndroidX so that plan prices appear and the drawer closes correctly.

In the product-details branch, ActionDispatcher builds a price-plus-period string for products whose recurrence mode is 2. For weekly_subscription it stores the string in subscriptionActivity.weeklyPriceLabel. For monthly_subscription it stores it in monthlyPriceLabel. SubscriptionActivity now declares monthlyTitle, weeklyPeriod, weeklyPriceText, monthlyPriceText, weeklyTitle and monthlyPeriod, and has no *Label fields. The runnable that fills the screen copies weeklyPriceText into priceTextView and monthlyPriceText into periodTextView. So the labels have to be written into the *PriceText fields, or the views never receive them. The comment that explains which branch leaves the previous label untouched also needs the new field name, so it still describes the code correctly.

The launch path reads subscriptionActivity.billingClient. The activity's client field is probably named billingManager now, and I still need to confirm that on the class. Only the name changes here. The surrounding checks and the log-code-12 fallback stay as they are. I'm not changing any behaviour in that path.

The drawer action's perform(View) calls static DrawerLayout.l(view), then instance h(view) and b(view, true). Those names mean nothing against the real AndroidX DrawerLayout. Their use implies "is the drawer open", "what is its lock mode" and "close it with animation". The standard equivalents are isDrawerOpen(view), getDrawerLockMode(view) and closeDrawer(view, true). The rule stays the same. The action returns false when the drawer is not open or its lock mode is 2 (locked open). Otherwise it closes the drawer with animation and returns true. I'll reword the Javadoc to say this instead of naming letters.

In the insets listener, the presenter is fetched by casting frameLayout to NavigationView and reading q0. Reading frameLayout.presenter directly drops the cast to an opaque member. It probably relies on the frame layout type exposing a presenter field, which I need to verify. The top-inset padding logic after that read stays unchanged. I'm doing this as straight renames rather than adding adapter shims for the old names. The neighbouring files are moving the same way: BackPressHandler now extends OnBackPressedCallback and takes AppCompatActivity and FragmentManager, and SubscriptionActivity uses ContextCompat. Keeping aliases would only preserve the names everyone is moving away from.

Tests should cover three things. First, for weekly and monthly products with recurrence mode 2, the text written to weeklyPriceText and monthlyPriceText is the formatted price, a space, then the period phrase, for example "/ Every 3 Week" for P3W. Second, the other recurrence modes leave those fields untouched. Third, perform returns false without closing when the drawer is closed or locked open, and returns true after closing otherwise. Other callers of the old SubscriptionActivity field names, and of DrawerLayout's old members, probably still need a project-wide search.